For students and guardians, the "My Logs" today view always says "<name> present at school". It says this even when today's attendance is marked Absent or not marked at all. The presence entry should appear only when today's record marks the child Present, so the log never reports an attendance that didn't happen.

In `generateTodayLogs`, the student-or-guardian branch takes a display name from the first guardian student. It falls back to `workspace?.roleDisplayName` and then to "Student". It then adds the "att_child" `TodayLogItem` with no condition, so the entry appears regardless of attendance. I need the child's id as well as the name. I'll take it from the first guardian student, or else from `workspace?.studentId`. Then I'll check `_uiState.value.studentAttendance` for a record with that student id, today's date (`todayDateStr`) and a status equal to "Present", ignoring case. The item is added only if such a record exists. An absent mark, a missing mark, or an unknown id leaves the item out, and no substitute item is produced.

The tests have to set a mark dated today, because the seeded marks have fixed dates. One test should mark the student Present and expect "Aarav Sharma present at school". Another should mark him Absent and assert that this text doesn't appear. Both should still wait for the Term 2 fee entry, which confirms the logs have loaded.